The animation helpers in CommonAnimations use lowercased, run-together parameter names such as valueanimator, imageview and animatorset. The constructors of the two listener classes also take parameters that say nothing about their role, like drawable and valueanimator. Reading the code means mapping each argument to the field it fills, which is error-prone, especially in the reset listener where two animators and a drawable are passed in a row. The parameters should be renamed to clear camelCase names that say what each one is. Behaviour must stay exactly the same.

Right now the two onAnimationUpdate overrides name their argument valueanimator. One is in the anonymous fade-in listener, the other in the inner listener that guards on drawable being non-null. Both read getAnimatedValue as a Float and scale it by 255F into setAlpha. The DrawableAnimationListener constructor takes drawable and imageview and assigns them to newDrawable and imageView. DrawableResetAnimatorListener takes valueanimator, animatorset, newAnimator, drawable and imageview and stores them in oldDrawableAnimator, animatorSet, newDrawableAnimator, oldDrawable and imageView. In that constructor, only newAnimator tells the reader which slot it belongs to. The old drawable and the old animator are easy to swap by mistake at a call site.

I'll rename each update callback's argument to valueAnimator. For the constructors, I'll name each parameter after the field it fills. That means newDrawable and imageView in the first, and animatorSet, oldDrawable and imageView in the second. Those names shadow the fields, so the assignments need this. to keep writing to the fields and not back into the parameters. Missing a this. would quietly leave a field null, so I'll check every assignment. For the first animator in the reset listener I'll use oldAnimator rather than oldDrawableAnimator. It pairs with newAnimator and needs no this. qualifier. newAnimator stays as it is.

Parameter names are not part of a Java method's signature, so callers keep compiling unchanged, and argument order and types stay the same. No other file needs to change. Since behaviour shouldn't move at all, a test should pin that each listener still ends up holding the objects passed in. It should also check that an update with a Float fraction of 0.5 still gives alpha 127, and 1 still gives 255. For the reset listener, the test should confirm the old animator and old drawable land in their matching fields rather than being swapped.